Several tests in PublishProductTest are flaky or check less than they should. The "nothing is sent" test waits for the photo star to be animating, but under Robolectric the Lottie animation only runs once its drawable is visible, so the wait can hang or time out. The success-page test checks only the first picture's drawable, and checks it right away, before the image has had a chance to load. Two flows also leave a started activity unconsumed in the AppHost queue, which can upset later assertions. These tests need to be deterministic and to check what they claim to check.

Right now the test that taps the bottom publish text waits on `photoStar::isAnimating` and then asserts that `lav_1` is not animating. In a real window, a LottieAnimationView's drawable is made visible when it is attached and shown. Under Robolectric that visibility step probably never happens, so `isAnimating` may stay false even after `playAnimation` has been requested. The wait then times out, or passes only by chance. Either way it is timing, not app behaviour, that decides the result.

I'd rather wait on something that does settle: both stars having a composition loaded. Then I make each drawable visible by hand, the way the window would, using `setVisible(true, false)`. After that I assert the result directly: the photo star animates and the text star does not. Waiting on `isAnimating` with a longer timeout wouldn't fix the root cause. Faking visibility on only the photo star would make the negative check on the text star meaningless, because it would be "not animating" simply because it was never shown. So both drawables get the same treatment, and `assertFalse` reads better than `assertTrue(!...)`. The count of products in the backend store must still equal `before`.

On the success page, the current check waits for two children and then reads the first child's `imgView` drawable once. Image loading is probably asynchronous, so that single read can race. It also says nothing about the second picture. I'll fold both drawables into the `waitUntil` condition alongside the child count, which removes the race and covers both items. That makes `assertNotNull` unused, so its import goes, and I'll import `ImageView` instead of using the fully qualified name.

In the crop flow, the test pulls the crop intent through `shadowOf(preview.get()).getNextStartedActivityForResult()`, but AppHost keeps its own record of started activities. Leaving that entry there probably means a later `nextStarted()` returns the stale crop intent. So I'll drain it with `AppHost.nextStarted()` right after reading the shadow's intent. The album flow has the same problem with the system picker. There I'll consume the entry and also assert that its action is `Intent.ACTION_GET_CONTENT`, which turns the cleanup into a real check that the album asks the system for content. I still need to confirm that AppHost records started-for-result activities in the same queue; the change assumes so.

What these tests should pin down: the photo star plays and the text star doesn't once both are really on screen, and nothing is stored. Both success pictures end up with drawables. The crop and album steps launch exactly the expected intents without leaking queue entries into later steps.